When an asset cannot be read as an image, for example because the file does not exist, FastTexture2D.AsyncLoadTexture must not leave an entry in Images for that UUID. It also must not disturb loads of other textures. Callers need to know that a failed load never produces an Images entry.

FastTexture2D.AsyncLoadTexture returns at once and fills Images later, then sends the load callback. Its doc comment says nothing about what happens when the asset cannot be decoded. I still need to check whether the background path currently puts an entry keyed by the UUID, holding a null bitmap, into Images before the decode result is known. I also need to check whether an exception on a missing asset stops the work queued after it. The fix is to add to Images and send the callback only after a bitmap is actually decoded. Failure becomes a quiet skip with no partial entry. I also update the doc comment to say the entry and callback come only if the asset reads as an image.

For the test, I extend textureIsLoadedAttachedAndCleanedUp. It queues "u0" with "missing.png" just before the good "u1" load. The first message must still be the OnLoaded message for "u1", so the failure sends no callback and does not block the later load. Images must not contain "u0". The existing pixel, attach and cleanup checks then still run on "u1".